The profile list row no longer matches its layout. The layout now exposes its data under a different variable name and offers a "more info" button as the row's action. The view holder should bind each profile to the row and show it at once, without stale data on recycled rows. Tapping that button, and only that button, should report the row's profile to the listener.

Right now `ProfileViewHolder` attaches its click listener to `followImage`. In `bind`, it calls `setProfile` and then `b()`, whose purpose is unclear. `onClick` passes `binding.getProfile()`, the adapter position and action code 15 to `listener.onItemAction`. The row layout's variable is now `viewModel` and the action lives on `moreInfoButton`, so the holder must follow. I'll bind with `setViewModel` and read back with `getViewModel`. I'll replace the unclear call with `executePendingBindings()`, which applies the binding immediately, so a recycled row doesn't show the previous profile for a frame.

I keep the single click target so taps elsewhere on the row still do nothing. I also keep action code 15 and the position argument. Position can be NO_POSITION during layout changes, but the fragment probably uses the profile rather than the position. The `switch` in `onClick` still checks `R.id.followImage`, and the comment still mentions the follow image. Both need a look so that a tap on the new button actually reaches the listener. A test should check three things: a tap on the button calls `onItemAction` with the bound profile and code 15, a tap on the rest of the row does not, and rebinding shows the new profile immediately.